The screen factory builds two screens with the wrong types. Case 19 hands FlowPresenter a StateReducer, but FlowPresenter expects an options store. The payment-error screen points at the API-level PaymentError, which is a price/error value and not a screen. Both screens should build and work again.

Right now case 19 casts `this.argument` to `StateReducer` and passes it with the navigator's host to `FlowPresenter`. FlowPresenter's two-argument constructor takes a `screens.ScreenContext` and an `options.OptionsStore`. It always sets variant 2 and builds one OptionItem per FilterOption from that store. So the cast should be to `OptionsStore`. I won't add a StateReducer overload, because the presenter's options logic only works with the store. Whoever supplies the argument for case 19 still needs a look, because a caller that still passes a reducer would now fail on the cast.

The file imports `app.api.PaymentError`. That class is really the tariff price value (amount, 2, null) that OrderPaymentHandler dispatches, and it is becoming `TariffPrice`. The screen itself is a presenter in `app.filter2`. It takes a ScreenContext, the ErrorInfo, dismiss/retry flags, enter/exit transitions and a flag for whether it closes the screen under it. Switching the import should be enough if the factory's case builds it with those arguments, but I'll check that case. `StateReducer` may also become an unused import. A test should check two things. Case 19 should yield a variant-2 FlowPresenter whose payload is the same store it was given. The payment-error case should yield the `app.filter2` presenter carrying the given ErrorInfo.